When book history is synced, every history event is written to the local cache with its own separate insert call. For long histories that is slow and can leave a half-written history. History for a sync should be saved in one batch write.

Right now storeHistory walks the list, turns each BookHistory into a BookHistoryEntity, and calls historyDao.insertHistory for each one. If each insert runs in its own transaction, a long history means many round trips to the database. If one insert fails midway, the cache is left holding only part of the history. I want to build every entity first, collect them in an ArrayList, and hand the whole list over in a single call.

The batch method I call is insertHistoryList, which sits on BookCacheHelper, so I cast historyDao to that type. I still need to check that the historyDao passed in really is a BookCacheHelper, or the cast will throw at runtime. I also need to confirm that insertHistoryList wraps the list in one transaction.

An empty list should pass through harmlessly. A test should store several events and check that all of them persist with their fields intact, including an empty list.